The projects test that covers attachment visibility only posts raw requests to the G064_2, G107 and G065 service codes and checks the JSON replies. It never looks at the project detail screen. It should instead check what a user who is neither the project's owner nor one of its investors sees there: no attachments, the investor attachment area hidden, and a working route to become an investor. That is the behaviour users actually get.

Right now attachmentsOnlyForInvestorsAndOwners posts G064_2 for project 1 as user 21 and as user 12 and compares the FileList lengths. It also expects Recode 2 from G107 and G065 for user 21. Those asserts only cover the fake server's rules. The sibling test classes for products, orders and investors are being moved off direct ConnectUtils posts onto real screens, so this test should follow. I log in as user 21 and open ProjectDetailActivity for project 1 ("智能花盆"). Then I take the view of the first fragment in the support fragment manager.

The info fragment loads asynchronously, so I wait until tv_project_contacts reads "王创" before asserting anything. Without that wait, an empty gv_project_enclosure would pass trivially. After it, the grid's adapter data should be null and ll_investor_enclosure should be GONE. Clicking tv_apply_investor should start BecomeInvestorActivity, which pins down the way in for these users. The test no longer throws checked exceptions. assertNull has to be available in this class, probably through the shared test base. The direct-post checks of G107 and G065 drop out here.